The pet code is scattered with magic numbers: raw byte 18 for the love-hearts entity event, a hard-coded 80 in tame-limit messages, and permission level 2. These hide intent and can drift from the real values. Replace them with named vanilla or project constants so the code reads clearly and stays in sync.

In MoCBigCat, when the cat eats ground meat and falls in love, the code calls level.broadcastEntityEvent(this, (byte) 18). That byte is vanilla's in-love hearts event, but nothing at the call site says so. The same literal shows up in the medallion, in the tameable-animal base class when taming and healing, and the tame-limit messages pass a bare 80. Permission checks use 2. I'm switching all of them to the named constants: EntityEvent.IN_LOVE_HEARTS, MoCPetData.MAX_TAMED and Commands.LEVEL_GAMEMASTERS. I'm not defining local constants because vanilla already names these values, and the pet cap belongs with the pet data, so the message can't disagree with the real cap.

For the big cat this is a pure rename. The byte sent is the same, and setInLove(null) and the comment beside it stay as they are. I still need to grep for any other (byte) 18 and hasPermissions(2) uses. No new test is needed beyond checking that it compiles and that the hearts still appear after feeding.